The shared networking and base libraries this app builds on have renamed their APIs. `MVideoInActivity` still calls the old names for starting its request and joining the video room, so it no longer compiles against them. Update it to the current names so it builds and still bridges into the video room.

`MVideoInActivity` starts its `enterVideoTask` from `doRequest()` by calling the task's old `doRequest()`. When the response arrives it clears the consult notification, calls `joinRoom` on the `T3VideoManager` singleton with the room number and `consultId`, and then finishes. The request classes now expose `request()`, and the video manager now names its join method `enterRoom`. Other callers such as `MRoomWaitingActivity` and `AreaVersionManager` are being moved to the same names. I am only renaming call sites here. The arguments and the call order stay exactly as they are, and the activity still finishes right after entering the room.

I won't add wrappers that keep the old names alive. The rest of the codebase is moving to the new API, and aliases would only hide leftover call sites. The main check is that the module compiles. A useful test would confirm that a successful response still enters the room with the response's `roomNo` and `consultId` and then closes the activity.